The search field's editor-action listener checks for the search key with a bare number (3) and a comment explaining what it means. That is easy to misread and hard to verify. Compare against the named framework constant for the search action instead, so the intent reads directly from the code. Behaviour must not change.

In SearchMoneyActivity the OnEditorActionListener logs the actionId. When actionId equals 3, it calls onSearchAction(v), hides the keyboard and returns true to consume the event. For any other action it returns false and leaves the default handling alone. Only the comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. A reader has to trust that note, and nothing ties the number to the framework's definition. Related code is getting the same cleanup: SDK level checks use Build.VERSION_CODES, and visibility values use View.VISIBLE and View.GONE. This listener should follow the same approach.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and trim the comment so it explains only the return value. The constant is a compile-time int equal to 3, so behaviour stays identical. Enter-key events that arrive with another action id still fall through to false. If the layout's imeOptions ever changes, the named constant makes the mismatch obvious. A test should confirm that the search action triggers onSearchAction and returns true, and that other ids return false.